Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text under a root view, the other types text into a field on an activity. The copies have already drifted apart. I want a single shared version that all the tests use, so they agree and can't diverge again.

In MoneyJobsTest there is a private static text(View, int) that casts findViewById to TextView and returns its string. There is also a private type(Activity, int, String) that casts to EditText and calls setText. AddressJobsTest, OrderJobsTest, PartnerJobsTest and CartOrdersMyTabsTest have near-identical text helpers. AccountJobsTest has a package-level type that another test imports statically. The type copies don't agree: the one here casts to EditText, while the others cast to TextView. TestShop is already the shared test utility that every test uses, so I'm putting both helpers there as public statics and importing them statically. That lets the call sites stay as they are.

For type I'll cast to TextView, not EditText. EditText is a TextView, so the MoneyJobsTest fields still work. Once the local type is gone, the TextView import here is unused and goes. The EditText import stays because other code in the file may still use it. CartOrdersMyTabsTest has its own one-argument text(int) overload, so I'm renaming it to shown to keep it from clashing with the imported helper. Test behaviour should not change, so the existing assertions are the check.